When the web page in the oversea web screen asks the app to refresh the login token, the bridge reply, which carries session data, goes to whatever page is loaded. It should reach only pages on the app's own hosts.

Today `refreshToken` calls `MFHttpNet.refreshToken`. On success it calls `appContext?.sendBridgeResult(binding?.webview, appContext.buildBridgeJsonResp())` without looking at which page the webview is showing. The reply is probably built from the freshly refreshed session, so any page that reaches this bridge call receives it. The project already has `MFWebUrlHelper.isOfficialWebsite` for deciding whether a URL belongs to the app's own sites. I plan to reuse it rather than write a new host check here, so the rule stays the same everywhere it is used.

I read `binding?.webview?.url` inside `onSuccess`, not when the request starts. The page can navigate while the request is in flight, and what matters is who receives the reply. I still need to confirm that `isOfficialWebsite` returns false for a null URL, which happens if the binding or webview is gone. A page on another host simply gets no callback, while the token refresh itself still completes in the app. Tests should cover three cases: an own-host URL receives the result, another host receives nothing, and a null URL receives nothing.